The home user list adapter still calls helpers from old short-named packages (hc, ic, ie, yc, zi) and uses their old method names. The rest of the app is moving to the shared helpers in the descriptive packages, and the user space screen already uses them. The adapter needs to follow. Otherwise the home list is left on APIs that are going away, and greeting a user runs through a level-icon helper that has nothing to do with greeting. Every action on the home list must behave as before: greeting a user, opening a chat, opening a user's space, and showing the ad row.

Today the adapter reaches into several packages whose names say nothing about their contents. Visibility, gender and avatar helpers come from those packages. Chat opens through ChatLauncher.openChat, and a user's space opens through UserSpaceActivity.open. The ad row fills through adBanner.showAds. The accost button calls LevelIconHelper.accost(context, uid, callback). That last one is the clearest sign of the problem: greeting is a user action, and UserHelper now owns it next to follow and block. The other helpers have matching homes: im.ChatHelper, user.GenderChecker, utils.AvatarLoader, resource.StringResources and viewutil.ViewVisibility.

So I repoint the imports and switch each call site to the shared API. Greeting becomes UserHelper.sayHello(context, data.uid, 0, …). It takes a type argument, and it is unclear to me what values other than 0 mean. I pass 0 for a plain greet, which is probably what the old accost sent, but I should confirm that. UserHelper's documentation says a repeat greet of the same user answers code 3, so onAccostResult must keep handling rc rather than only success. The existing lambda with the (success, _, rc) shape should still fit HttpCallBack<Any>, and I need to confirm that. UserHelper also drops answers once a LifecycleOwner context is destroyed, and the adapter's context is probably the hosting activity, so a late answer no longer reaches a dead screen. Chat goes through ChatHelper.startChat with the same uid, nickname and avatar. The space screen opens through UserSpaceActivity.start, and ads go through adBanner.setAds. AdBanner's rename and the activity's start method have to exist in their own files, and I should check other callers of the old names.

A test should pin down four things. Tapping greet sends a greet with type 0 for that card's uid and updates its accosted state, including the repeat-greet code. Tapping chat opens chat with that user's uid, nickname and avatar. Tapping the card opens that user's space. A type-1 row hands its ads to the banner.